Self-registration (A4) has no end-to-end test in the account job suite, and the property search screen that registration opens may not come up correctly. A new resident should be able to start from the login screen, open registration, pick an estate from the search list, fill in flat and personal details, be told to attach a document photo if they submit without one, then attach a photo and submit. The server should receive the chosen estate's site code, the block as typed, and a non-empty photo. Without such a test, breakage in this onboarding path goes unnoticed.

The suite already covers the forget-password flow and the member add/activate jobs, but registration has no coverage. Registration crosses three activities: RegisterPage, SearchProperty (started for a result to pick the estate), and RegisterUploadPage (which asks for a document image through a chooser). It ends with a network submit. That is where regressions would hide, so I want one test that walks the whole path the way a resident does.

Before writing it I checked SearchProperty.onCreate. It sets showLoginBackground, titleText and btnBackClass before super.onCreate, then hides liveLogo and lays out the search container. Its own comment says the logo and rootLayout are touched only after super returns. The logo it means is probably the one Base exposes as rightLogo, so hiding liveLogo likely acts on the wrong view or one that is never assigned. If that is so, building SearchProperty under Robolectric fails before the list appears. I will switch it to rightLogo and fix the comment to match. I still need to confirm in Base which field is actually assigned.

For the test I start from Screens.logIn("", "") so the login activity is the real launch point, then build RegisterPage from an intent off it. Tapping property_list starts SearchProperty for a result. Robolectric records that both as a for-result start and as a plain start, so I drain the plain one too, or it would leak into a later Screens.next. I build SearchProperty from the captured intent and wait until "Green Vale" shows, since the list comes from the fake server. The text view itself probably has no listener; the row or one of its parents does. So I walk up to the nearest view with a click listener, tap it, and hand SearchProperty's result intent back to RegisterPage through receiveResult. Typing into the form fields by id needs a small fill helper to keep the test readable.

On the upload page, the first submit has no photo and must raise the error_upload_info alert; that is the edge case worth pinning. Then I tap reg_upload_image, capture the chooser intent, drain the plain start again, and return a file URI. The file has to be a real decodable image, because the page probably scales or compresses it before upload. An empty file could pass locally and still send nothing. So I write an 800×600 JPEG into the cache dir. Mocking the image loading would be an alternative, but it would skip the very code that produces the upload bytes.

After the second submit I wait until the fake server has recorded a registration for 66123456. I use the same settle pattern as the other tests instead of a fixed sleep, since the submit is asynchronous. AccountRoutes.registration needs to expose what the endpoint received, keyed by phone and field name. I still need to check that it records regId, siteCode, block and photoLength, and that "Green Vale" maps to site code GV in the fake data.

The assertions pin down three things: the picked estate travels as its site code and not its display name, the block text reaches the server unchanged, and the photo arrives with a positive length. I stop there and leave the other form fields unasserted, so the test does not become brittle over formatting of names or phone numbers.